Ticket-options intent building can't be supplied through dependency injection. ITicketOptionsIntentFactory is an empty marker, so callers must depend on the concrete TicketOptionsIntentFactory and build it and its UK delegate by hand. Callers should be able to inject the factory by its interface and fake it in tests.

Today TicketOptionsUKIntentFactory has a plain no-arg constructor and implements ITicketOptionsIntentFactoryV2. TicketOptionsIntentFactory takes it as a constructor argument, but neither class is annotated for injection. Dagger can't create the UK factory, so it can't create the outer factory that depends on it. The simplest fix is to give the UK class an @Inject no-arg constructor. That is cheaper than a provider method in a module, because the class has no state or configuration. The outer factory gets the same annotation, so the graph resolves without hand wiring.

To make the interface useful, ITicketOptionsIntentFactory needs the real method signatures, and the concrete methods need to become overrides. Some signatures now take List<String>, so the alternative-id lists probably have to be converted with toMutableList where the domain type expects a mutable list. Bindings from the interface to the implementation, and existing call sites, still need a look. A test should check that createSearchIntent still goes to the UK factory and that the built intents carry the expected ids.